On the data export screen, picking a start or end date must reliably write the chosen date into the screen's start and end fields. Inside the date picker callbacks, the unqualified `start` and `end` names should not bind to anything other than the screen's own fields.

In ExportDataActivity, each date picker gets an anonymous MyDatePicker.DatePickerResultListener. Its onDateSelect writes the date into `start.text` or `end.text` and stores it in `startDate` or `endDate`. The names `start` and `end` are unqualified. Kotlin resolves them against the innermost receiver first, which here is the listener object. If DatePickerResultListener, or anything it inherits, has a member called `start` or `end`, the callback silently targets that member instead of the activity's view. That would either fail to compile or leave the visible field unchanged. The related changes elsewhere probably touch that listener type, so the name lookup is now fragile.

I qualify both writes with `this@ExportDataActivity`. This makes the receiver explicit without renaming the views or changing the listener's API. I leave `startDate` and `endDate` as they are, but I still need to check that they cannot be shadowed the same way. A test should select a start date and an end date and confirm that each appears in the correct field and is saved to the matching variable.